The flavor-level remote config module binds RemoteConfiguration to an injected RemoteConfiguration of the same type. It has nothing to separate the store module's implementation from its own final binding, so the dependency graph is ambiguous or circular. Each should be resolvable on its own.

Right now FlavorRemoteConfigModule's provideFinalRemoteConfiguration takes an unqualified RemoteConfiguration and returns it as the unqualified RemoteConfiguration. StoreRemoteConfigModule's provideRemoteConfig probably also provides a RemoteConfiguration with no qualifier. Dagger sees the same key used both as input and output, and likely also bound twice. That makes a duplicate binding or a dependency cycle. The flavor layer is meant to wrap or pass through the store-specific instance, so the store-level binding needs its own key.

I'll use a @StoreSpecific qualifier from com.ellafen.vanguardia.di.annotation. It goes on the store provider and on the delegate parameter here. The unqualified RemoteConfiguration then stays the one public binding that other code injects, so consumers don't change. A separate interface type would be heavier than a qualifier. I still need to check every store flavor module and mark its provider the same way, and confirm the annotation class exists and is a javax.inject Qualifier with runtime or binary retention. A test should pin down that the Hilt graph compiles for each flavor, and that injecting RemoteConfiguration gives back the same singleton the store module built.